The adapter for the seventh vision game has small readability problems that make it harder to maintain. There is an empty conditional on the grid's enabled state in the answer-tap handler. The font-replacement calls also use clumsy, fully qualified casts. The goal is tidier code with no change in what players see or how scoring, the pause between rounds, and fonts behave.

In the tap handler, once an answer is judged right, the code sets `correct = true` and then checks `gridView.isEnabled()` with an empty body before posting the delayed `Handler` runnable. That check does nothing, so I drop it. The `correct` flag and the delayed task stay exactly as they are, and so does the comment explaining that the flag blocks a second scoring tap during the 500 ms pause. In `getView` and in the dialog setup, `FontChangeCrawler.replaceFonts` gets `findViewById(android.R.id.content)` cast through `android.view.ViewGroup`, with extra parentheses. I switch to the short `ViewGroup` name and a single cast.

The short name only compiles if `android.view.ViewGroup` is imported in this file. I still need to check that, and add the import if it is missing. Nothing changes at runtime, so no new test applies. Compiling, then checking that fonts still apply in both the grid and the end dialog, is enough. The same kind of tidy-up is under way in the sibling Vision7 and Vision8 classes.